The register button turns on once the password field holds eight characters, but the click handler trims the password before sending. So a password padded with spaces, such as a few letters plus spaces, enables the button and then goes out shorter than eight characters. The button should only enable when the password that will actually be submitted has at least eight characters.

Right now the click handler in RegisteredFragment trims both the mailbox and password text before use. The textChange watcher, though, computes Sign2 from password.getText().length() > 7 on the raw text. Leading or trailing whitespace therefore counts toward the eight-character rule. The existing comment in onClick even admits the submitted password can be shorter than eight. Before sending, the handler only checks the email format and leaves password length to the enable rule, so nothing catches the mismatch. I could add a second length check inside onClick, but then the button would look usable and fail on click. Making the watcher measure the same value that gets sent, password.getText().toString().trim().length(), keeps the two in agreement in one place. Sign1 still uses the untrimmed mailbox length. I'm leaving that alone, since the email format check in onClick probably covers a blank email.

The comment in onClick and the class doc on textChange both need to describe the trimmed rule. A test should pin the boundary. Seven non-space characters plus surrounding spaces must leave the button disabled, and eight non-space characters must enable it. Interior spaces are not touched by trim, so they still count.